The nearby-merchant response callback, like its sibling callbacks for reports, product lists and merchant-list preload, still depends on a home-grown null-check helper package and on view interfaces from an old `views` package. The project is settling on the Kotlin runtime's null-check intrinsics and on view interfaces that live under `app.callback`. This callback needs to follow suit so it keeps compiling as the old packages are retired. How it routes replies to the view (loaded, session expired, error, or nothing) must stay exactly as it is today.

Today `NearbyMerchantCallback` imports `checks.NullChecks` for its guards and `views.NearbyMerchantView` for the view type it reads from `viewModel.view`. Every guard is one of two forms: `checkNotNullParameter(value, "name")` on the Retrofit `call`, `response` and `t` arguments, and `checkNotNull(value)` on the response body, the view, messages and codes. The sibling callbacks (`ReportCallback`, `ProductListCallback`, `MerchantListPreloadCallback`) use the same pattern. The goal is to move them all together to `kotlin.jvm.internal.Intrinsics`, with the view interfaces imported from `app.callback`.

The edit is mechanical. `Intrinsics` has methods with the same names and argument shapes, so each call site keeps its argument and only the qualifier changes. I am not adding a wrapper or keeping a thin `NullChecks` shim that delegates to `Intrinsics`. A shim would keep the old package alive, and the point is to drop it. For the view, only the import changes. The local variable type `NearbyMerchantView` and the calls `onNearbyMerchantsLoaded`, `onSessionExpired(String)` and `onError(String)` stay as they are. I still need to confirm that the interface under `app.callback` declares those three methods with those signatures. The sibling callbacks call `onError(code, message)` on `MerchantView`, so the two interfaces are probably not interchangeable. That means checking each one separately.

The edge cases matter where a thrown exception changes control flow. In the fallback branch, everything runs inside `try { ... } catch (Exception unused) {}`. A null body, null view, or null message there leads to a thrown check, which is swallowed, and the view gets no callback. `Intrinsics.checkNotNull` throws a `NullPointerException`, which is a `RuntimeException`, so that swallowing behaviour carries over. Outside the try block, a null body or null view in `onResponse` still throws out to Retrofit. In `onFailure`, a null view is skipped on purpose. A throwable with a null message still fails the `checkNotNull(message)` guard and throws. None of that routing is mine to alter here.

I also need to keep the branch order exactly as it is. After a non-success body, code 1001 is tested before `isResponseFail()`, so an expired session wins even when the failure flag is set. After that, the failure flag yields `onError(message)`. Otherwise the first entry of `getErrors()` is reported, or else the body's message. The extra `code2`, `code3` and `code4` locals are read but not used. Leaving them means the getters are still called and the extra `checkNotNull` guards still run, which preserves behaviour.

Beyond this file, the other callbacks need the same two import swaps. The build needs the Kotlin stdlib on the classpath, which it probably already has if `app.callback` holds Kotlin interfaces, but that needs a look. Once nothing imports `checks.NullChecks` or `views.*`, those can be deleted, and I should search for remaining references before removing them.

A test should pin down the routing with a mocked view. A success flag calls `onNearbyMerchantsLoaded` with the same body. Code 1001 calls `onSessionExpired` even when the fail flag is set. The fail flag alone calls `onError` with the message. A non-empty errors list reports the first entry's message. An empty list falls back to the body message. A null message in that fallback produces no callback and no exception. For `onFailure`, a present view gets `onError` with the throwable's message and a null view gets nothing. I would also assert that a null `call` argument throws a `NullPointerException`.